On the enhanced locations screen, tapping any toolbar item other than "All locations", such as the back arrow, relaunches the locations screen instead of doing what the item means. Only the "All locations" item should open that screen. Every other item should behave normally. This also needs to build against the shared module's renamed package.

Right now `onOptionsItemSelected` assigns the all-locations intent to the activity's own `intent` property when `R.id.action_all_locations` is chosen. It then calls `startActivity(intent)` unconditionally. For any other item, that call starts the activity's original launching intent again, so the back arrow or any future menu entry spawns a fresh copy of this screen. The matching branch has its own cost: it overwrites the activity's launch intent. Anything that reads extras from it later probably sees the wrong data.

The fix is to start `Intents.toEnhancedAllLocations(this)` directly inside the branch, without touching `intent` or using a temporary variable. The `super.onOptionsItemSelected` call stays, so home/up handling still falls through to the base class. Separately, the shared module's package is now `church.life.lccommon`, so the `ConfigKey`, `myLocation` and `specialServiceTimes` imports move to it, as they do in sibling screens.

A test should pin down three things. Selecting the home item starts no activity. Selecting the all-locations item starts exactly one activity, with the expected intent. The activity's own intent is unchanged afterwards.